Fields that carry a formula vanish from forms and lists whenever their formula is empty or not valid. An incomplete formula should only switch off the calculation (state icon, messages, timing shown, calculate action); the field should stay visible and editable. Separately, a field whose timing is "at creation" should get its computed value the first time a new record is read and then keep it like an entered value. Today it is not filled that way, so new records show nothing for it.

Right now AbstractComputation overrides isHidden to mean "no formula, or the formula is not complete". Because that is the field-level isHidden, every place that hides fields also hides a computed field with a missing formula. That is the cause of the vanishing. I am replacing the override with a separate, final isCalculationHidden that keeps the same cached check (cachedHidden, cleared by invalidateCache and by the formula editor). The field's own visibility then goes back to the inherited behaviour. Every caller that really meant "calculation is off" needs to move to the new name. Inside AbstractPrimitive that is getValue and the CalculateAction offer. Elsewhere it covers DependencyListAction, DeleteAction, CalculationsAction, ChangesOverviewAction and the icon, message and timing methods. I should still search for any other isHidden call that meant the formula state. The editor hook also becomes an override of buildDetailExtra taking an Entity scope, so the detail page builds it.

For AT_CREATION, getValue has no branch today, so nothing fills the value on first read. The new branch stores the evaluated result only when readValue returns null, then falls through to the normal path that returns the stored value through filterObjectValue. If the formula yields null, nothing is stored, and it will probably be tried again on the next read. A user-entered value is never overwritten. The lazy-value call also loses its session argument to match the changed getLazyValue signature.

Tests should pin down four things. A field with an empty or invalid formula is still visible but has no state icon or calculate action. An AT_CREATION field gets its value on first read of a new record. That value does not change when its inputs change later. A value entered beforehand is kept.